When the diagnostics tab is left quickly after being opened, the device can end up in ASCII protocol. Battery polling is paused asynchronously, and its completion callback registers the ASCII broadcast receiver and switches the protocol to ASCII. If that callback fires after the tab has already paused, it undoes the cleanup done on the way out. The connection is then stuck in ASCII with a stray receiver while the rest of the app expects HR. Leaving the tab should always end with the protocol back on HR and no receiver registered, however fast the user navigates.

In onResume I call BatteryStatusController.getInstance().pause() and pass a callback. That callback registers mAsciiOobReceiver with LocalBroadcastManager and calls DeviceMgr.getInstance().setProtocol(PROTOCOL_ASCII). onPause resumes battery polling if the device is STATE_CONNECTED, unregisters the receiver and sets PROTOCOL_HR. Nothing ties the callback to the fragment still being resumed. So if pause() completes after onPause has run, the callback registers the receiver again and flips the protocol back to ASCII, and nothing later undoes it.

The fix is to track whether the fragment is resumed and have the callback bail out when it isn't. A plain flag isn't enough. The callback probably runs on whatever thread the battery controller completes on, so a check-then-act in the callback could interleave with onPause: the callback sees resumed, onPause clears it, unregisters and sets HR, then the callback registers and sets ASCII. I'll add an mResumeLock object and an mResumed boolean. onResume sets mResumed under the lock before calling pause(). The callback checks mResumed and does its registration and protocol switch all inside the lock. onPause clears mResumed and does its unregister and HR switch inside the same lock. Whichever runs second then wins correctly. Cancelling the pending pause from onPause could look simpler, but the controller would need a cancel path, and that still needs a look. A volatile flag wouldn't close the window between the check and the writes.

Edge cases include a quick resume, pause, resume sequence. The first callback may then run while mResumed is true again, so it does the work; the second callback does it too. Registering the same receiver twice and setting ASCII twice are probably harmless, but that is worth confirming. Also, getActivity() may be null inside the callback, and the existing null check stays. The DC310 modem setup fragments have the same shape of callback, so they get the same guard around their protocol switches.

A test should drive onResume, then onPause, then fire the deferred pause callback. It should assert that the protocol ends as PROTOCOL_HR and that no ASCII receiver is registered. It should also confirm the normal order still registers the receiver and sets ASCII.